In the privacy policy screen, sending data with no stored user id leaves the "uploading data" progress dialog on screen forever. The dialog cannot be cancelled, so the user is stuck. When no request is made, the dialog should close right away.

Right now sendData sets Constant.IS_PROFILE, shows a ProgressDialog with the uploading_data text and makes it non-cancelable. It then reads KEY_USERID_HELO from AppPreferences with a default of "0". The dialog is only dismissed in the request's onResponse and onFailure callbacks and in the catch for Throwable. When user_id is "0" (compared with equalsIgnoreCase), no request goes out, so none of those paths runs and the dialog stays up. That blocks the screen for anyone without a stored id.

The smallest fix is an else branch that dismisses pDialog. I considered moving the id check before ProgressDialog.show so the dialog never appears. The else keeps the try/catch layout as it is and leaves the order of side effects alone, IS_PROFILE included. I'll update both comments to list the new dismissal path. A test should store no user id, call sendData, and assert that the dialog is no longer showing and that no request was made.